The virtual try-on tests do not cover two behaviours users depend on. One is removing a product from the applied-products list, which should take it off the look (TRYON-15). The other is the compare button switching before/after mode on and off (TRYON-7). Regressions in either would go unnoticed.

The test class already drives the try-on screen through the Start helpers, tapping views, settling, and asserting on the view model's live data, as the photo-saved test does. Nothing yet checks the applied-products removal flow or the compare toggle, so I am adding two tests in the same style rather than building new scaffolding. For removal, I open the applied list with viewAppliedProductsButton and wait briefly, probably for the list UI to appear. I then find the remove control by its name "removeButton" through Start.view, since it is likely created dynamically rather than reached by a fixed R.id. Afterwards getAppliedUpcsLiveData should equal an empty list. That assumes the fixture applies exactly one product, which I still need to confirm in setup.

For compare mode, I tap toggleCompareModeButton twice and assert TRUE and then FALSE on isCompareModeLiveData. The second tap pins down that the button really toggles and is not a one-way switch. The mode presumably starts off, which I should also check. Collections may need importing.